In PopUPCWindow, the show method takes an int parameter just called "i". From the signature alone, a caller cannot tell that the value picks which content the popup shows: 0 for the no-UPC tips, 1 for the wrong-UPC tips. Please give the parameter a name that says what it does, so calls and the doc comment read clearly. Behavior must not change.

Right now show(int i) checks PatchProxy.isSupport and, if that passes, forwards to PatchProxy.accessDispatch and returns. Otherwise, if mContentView is non-null, it switches on i. Case 0 sets the title to R.string.no_upc and the first image to R.drawable.no_upc. The Javadoc says case 1 sets the wrong-UPC title and image, and that any other value leaves the last content in place. The problem is only the name: "i" looks like a loop index, not a selector. I'll rename it to "type" and keep it as an int rather than bringing in an enum or constants. The method ID 2805, the Class[]{Integer.TYPE} signature and the Object[] boxing all need to stay exactly as they are so the PatchProxy redirect still matches.

The rename has to reach every use: both PatchProxy calls, the switch expression and the Javadoc. The Javadoc wording otherwise stays the same. Callers pass the argument by position, so none of them change. A test could check that show(0) still sets the no-UPC title and image, and that an unknown value leaves the current content alone.